Closing a chat conversation clears the shared "in chat page" flag even when another chat screen still has it set. One example is a conversation opened on top of the chat list. Code that checks the flag then wrongly acts as if no chat page is open. Also, when the conversation screen is recreated, such as on rotation, a second conversation fragment is stacked into the same container. Both should behave correctly.

Right now onCreate in ChatConversationActivity unconditionally writes IS_IN_CHAT_PAGE = true to the Paper book, and onDestroy unconditionally writes false. The comment says ChatListActivity writes the same key. If the list is still alive underneath, destroying the conversation resets a flag the list still relies on. A reference count would be heavier than needed here, since screens nest in a stack. So I save the value read at onCreate in a wasInChatPage field, defaulting to false when absent, and write that saved value back in onDestroy. That restores whatever the previous screen had. It assumes destruction happens roughly in reverse order of creation. Out-of-order teardown could still leave a stale value, which I accept.

The second problem is that onCreate always adds a new ConversationFragment to R.id.conversation_frame. After a configuration change the FragmentManager has already restored the old one, so we get duplicates. I look it up first with fm.findFragmentById and return early if it exists, keeping the restored instance and its arguments. Because the flag read happens before that early return, recreation still records and rewrites the flag properly. A test should cover opening a conversation over the list and closing it, with the flag staying true, and rotating, with exactly one fragment present.